The shopping cart lets a user change how many of each item they want, but it gives no way to take an item out of the cart. The only choice is to lower the number, and it stops at 1. Each cart line should offer a 删除 action. After the user confirms, that line should be removed on the server, and the cart should reload without it while the other items stay. The order-settlement screen shares this list and should not offer deletion.

CartAdapter renders the goods grouped by shop. For each goods row it binds a number view with minus and plus buttons. Through changeQuantity it reports a new number to an OnQuantityChangeListener. There is no action for removing a line. Because the quantity cannot go below 1, a user has no way to empty a line. The same adapter also backs the settle screen, so whatever I add must stay optional there.

I will mirror the existing listener pattern and add a second callback, OnDeleteListener, with onDelete(cartId), plus a setter. Each row's tv_delete view becomes visible only when a delete listener is set, and is GONE otherwise. That way the settle screen, which doesn't set one, looks unchanged. I considered overloading the quantity listener, for example by sending num 0 as a delete signal. I rejected it because the adapter treats 1 as the floor, and mixing the two meanings would be confusing. The click handler calls deleteListener directly. This is fine because the view is hidden whenever the listener is null. The row layout probably still needs a tv_delete view, and that needs a look.

ShoppingCartActivity sets the listener. It shows a MessageDialog asking for confirmation, as the address list does. On confirm it posts ByIdDeleteUserShoppingCartApi with the id, and on success it calls loadCart(). Reloading avoids editing the grouped data in place, which would mean handling shops that become empty. It also needs the common_confirm_delete and shop_cart_delete_tip strings. A test should open the cart, tap 删除 on one line and confirm. It should then wait for that item to disappear, check that the other item remains, and check that the cart count drops to 1.